The event bus class in app.util does not read as RxJava code. Its subject, its subscription bookkeeping and its subscribe and toObservable methods are written against short, unreadable names like a_2, d_2, q, f and m. Nobody can tell from reading it which threads a subscriber runs on or how backpressure is handled. The bus should use the ordinary RxJava 2 API by name and behave the same for posters and subscribers, so it can be maintained along with the rest of the app.

RxBus builds its subject through io.reactivex.subjects.a_2.t().r(). It stores per-key disposables through CompositeDisposable.b. Its subscribe method takes z8.d_2 callbacks and chains q(h9.a_2.b()), f(y8.a_2.a()) and m(...). toObservable returns a w8.c_2 made from subject.q(w8.a_2.BUFFER).h(type). What these names mean is unclear from this file. From their shape I read them as a serialized publish subject, CompositeDisposable.add, subscribeOn on an IO scheduler, observeOn on the main thread, a two-callback subscribe, and toFlowable with a BUFFER strategy followed by ofType. I need to confirm that reading and keep those semantics exactly as they are. In particular the serialized subject matters because post may be called from several threads, and BUFFER should stay rather than switching to DROP or LATEST.

I write these in their standard form: PublishSubject.create().toSerialized(), add, Consumer<T>, Flowable<T>, BackpressureStrategy.BUFFER and ofType. For the schedulers I use IoScheduler.io() and MainScheduler.mainThread(). Those imports live in the mainthread and schedulers packages, which probably need to exist and expose those methods, so that needs a check. The public signatures change from z8.d_2 and w8.c_2 to Consumer and Flowable. Every caller of subscribe and toObservable therefore has to be updated in the same pass, and callers that already pass lambdas probably compile unchanged. Other classes such as BaseFragment2 and GlideCacheModule are getting the same treatment, and the imports must agree across all of them.

A test should post events of two unrelated types and check that a subscriber only receives its own type. It should also check that delivery happens on the main scheduler, and that disposing one disposable added under a key stops delivery to that subscriber.